In the car list adapter's "type_find" branch, the code casts `data` to `CarData` every time it reads `color_side`, `color_in` and `sale_area`. The casts add clutter and make this branch inconsistent with the `data.brand` access beside it. The branch should read those fields straight from `data`, with the same behaviour as today.

In the "type_find" case of the view-binding switch, the adapter sets `carcolor` from `data.brand.carfrom_type` followed by `((CarData) data).color_side` and `((CarData) data).color_in`. It sets `price` from `((CarData) data).sale_area`. The brand access on the same line already goes through `data` with no cast, so the casts look unneeded. Dropping them only compiles if the declared type of `data` already exposes `color_side`, `color_in` and `sale_area`. I still need to check that declaration, which is probably `CarData` or a type that declares those fields. If it is a supertype, the casts may have been choosing subclass fields, and I have to confirm the result is the same.

The fix is to use `data.color_side`, `data.color_in` and `data.sale_area` directly and keep the displayed text the same. I'm not adding a local `CarData` variable, because once the declared type carries the fields the local would just repeat what `data` already is. The rest of the branch stays as it is: the grey price colour, the hidden coupon views and the cleared compound drawables. A test should bind a "type_find" item and assert that the colour line is the carfrom type, then " | ", then the side colour, " / " and the inner colour, and that the price view shows the sale area in grey.